The user session class in the user package imports the login, remove-account and main activity classes directly so it can start them. That ties the session code to the screen modules that depend on it. The session should still open the main screen after login, the login screen (as a fresh task), and the remove-account screen. It should do this without referring to those activity classes at compile time, so the user package no longer needs the module packages to build.

Right now UserSession builds its intents with Intent(context, SomeActivity::class.java) for MainActivity, LoginActivity and RemoveAccountActivity. That forces imports from com.valdavo.timelist.module.main and module.login into the user package. Those modules probably use UserSession themselves, so the dependency runs both ways. I can keep the exact behaviour and drop the imports by targeting each activity with its fully qualified class name through Intent().setClassName(context, name). The names go in private constants in the companion object. I'm not adding an interface or a navigator callback. That would mean wiring each caller, and these three launches only need a component name. The extras and flags stay as they are: isLogin=true on the main intent, NEW_TASK|CLEAR_TASK on login, and finish() after starting main.

The cost is that a renamed or moved activity now only breaks at runtime, not at compile time. A test should pin the names down. A Robolectric flow that launches the app and asserts the next activity is LoginActivity, like the new StartTest, exercises that path. It would also help to check that startMain lands on MainActivity with isLogin set, and that startRemoveAccount resolves. setClassName takes the app's own context package, so the names have to be fully qualified class names of activities in this app.